Across the boolean attribute handlers, the text-to-boolean parsing casts the value to String twice, as in (String)(String)pair.getValue(). The doubled cast is noise that hides intent and invites copy-paste. It should read as one plain cast, with behaviour unchanged.

In MoveNCopyMORuleParamSet, the KeepParent and RCPermissions branches first check that pair.getValue() is an instanceof String. They then build an OWBoolean from (String)(String)pair.getValue() and call booleanValue(). The second cast does nothing. It is harmless to the compiler, but it makes readers wonder whether something subtler is going on. The same pattern recurs in many parameter-set and bean classes, probably spread by copying. I'm cleaning it up everywhere in one pass rather than leaving mixed styles. Removing the cast is enough. I'm not restructuring the branches or introducing a shared parsing helper, because the point is a pure readability fix that can't shift behaviour.

The instanceof guard still sits ahead of the cast, so there's no new ClassCastException path. The non-String branches, including their null-unboxing behaviour, stay exactly as they are. Existing tests should still pass. If I add one, it should pin down that a String "true" or "false" for KeepParent and RCPermissions sets the flag and returns true, exactly as before.